Subscribing does not reliably unlock the mods in the catalog. The catalog keeps its loaded mods and the selected mod in one place, while the subscribe action unlocks products held somewhere else. The download flow probably keeps its state apart again. So after a purchase, the cached catalog can go on showing mods as locked until it is reloaded. I want one shared record of the loaded mods, the chosen mod and its chosen and downloaded file. Every screen should read and write that record, so that subscribing, picking a mod and downloading all agree. The screen helper should also be imported from one consistent package.

Right now `CatalogFragment` reads and writes `ModsStorage`. On first show it only hits the network when `ModsStorage.mods` is empty, and otherwise it passes that cached list to `showMods`. The item click sets `ModsStorage.selectedMod` from `ModsStorage.mods[position]` before navigating to the mod screen. Meanwhile `SubscribeButtonAction` unlocks by looping over `ProductRepository.products`. That is a different collection, so the cached catalog list probably never gets its `locked` flags cleared. Because the catalog skips refetching when its list is non-empty, the stale locks would persist for the whole session. The mod screen's download flow also needs the selected file, a loading flag and the downloaded file. Splitting these across separate holders is what lets them drift apart.

I could keep both stores and copy between them after subscribing. That is fragile, and every new screen would have to remember to sync. Instead I'll put everything in one `billing` object: the mods list, `selectedMod`, `selectedFile`, a `loading` flag and `downloadedFile`. The catalog, `ModsResponseListener`, `SubscribeButtonAction` and the loading observer will all point at it. In this fragment that means swapping the import and the four uses. I'll also move `ScreenHelper` to the `util` package it should come from, and update the other callers that import it from `helper` or `helpers`.

The adapter's click index only works if the adapter receives the same list, in the same order, as the holder. The fetch path and the cached path must both pass the holder's list. A server reply with no mods leaves the list empty, so the next visit refetches. That behaviour is unchanged. A test should check three things. Subscribing clears `locked` on the mods the catalog shows from cache. Tapping position n selects the holder's nth mod. A non-empty holder shows mods without any network request.